The reward translation keys model uses names that no longer match the rest of the loyalty challenge code. Consumers such as the hub's additional-information mapper already refer to `rewardLockedInformation`, and step-level translation keys follow a shorter, unprefixed style. The challenge reward mapper should fill the reward translation fields under the names the rest of the feature expects, so that everything compiles and reads consistently.

Right now `ChallengeRewardTranslationKeysMapper.apply` takes a `Map<String, String>`. It builds `RewardTranslationKeys` by running each raw template through `dynamicTranslationMapper` using `DynamicTranslationRaw`. The results go into named arguments `rewardInfoDescription`, `rewardInfoDescriptionHeader`, `rewardActivatedDescription` and `rewardLockedInfo`. The model's properties are being renamed to `informationDescription`, `informationDescriptionHeader`, `activatedDescription` and `rewardLockedInformation`. Code that reads the model, like `HubAdditionalInformationMapper`, already uses `rewardLockedInformation`. So this mapper no longer compiles against the model until its named arguments follow suit.

I'll rename only the named arguments. The lookup keys stay the same: `KEY_DYNAMIC_TRANSLATION_INFO_DESCRIPTION`, `..._HEADER`, `..._ACTIVATED_DESCRIPTION` and `..._LOCKED_INFO`. Each field's `nameTemplate` and `name` inputs are unchanged too, so the backend contract and the mapped values don't move. I won't add compatibility aliases on the model. Leaving the old names in parallel would just keep the inconsistency alive.

I still need to check every other reader of `RewardTranslationKeys` and fix it in the same change, including test fixtures and fakes.

A mapper test should pin each map key to its renamed field. A swapped argument would type-check, since every field has the same type, so the compiler alone won't catch it.